In HTMLRadioGroup, the toArray helper uses single-letter names: "l" for the input list and "s" for the string builder. "l" is easy to mistake for the digit 1, and neither name says what it holds. Rename them to descriptive names for readability, with no change in behavior.

toArray takes a list of strings and returns a JavaScript array literal. It escapes each entry with Functions.stringToJs, wraps it in single quotes, joins the entries with ", " and encloses the result in square brackets. A null list gives "[]". The logic is correct. The only problem is readability: the parameter "l" looks like "1" in many fonts, and "s" says nothing about being a builder.

I'll rename the parameter to "list" and the builder to "sb", which is the usual name for a StringBuilder. The loop variable "k" stays, because its scope is a three-line loop. The separator check, the quoting and the null guard stay exactly as they are. A parameter rename doesn't affect callers, since Java binds arguments by position. Existing output should be unchanged: null gives "[]", one element has no leading comma, and quotes are still escaped through stringToJs.